The persistent-data code across the mod passes raw NBT type numbers (8, 10, and elsewhere 1 and 11) to list and type-check calls. A reader has to remember or look up what each number means, and some call sites carry comments just to explain them. These checks should name the tag type they expect, so the code reads clearly and is easier to review and maintain, while behaviour stays exactly the same.

In this file, `wasChatAnnounced` and the method that records an announcement both fetch the CHAT_ANNOUNCED list with the literal 8. `root` checks for the "BrineRaEatProperly" compound with the literal 10. Those numbers are the NBT type ids for string and compound, but nothing at the call site says so. Other classes do the same with 1 for a byte and 11 for an int array, and some of them need comments like "Type 8 is the NBT string tag id" to be readable. The fix is to use the named constants on `net.minecraft.nbt.Tag`: TAG_STRING, TAG_COMPOUND, TAG_BYTE and TAG_INT_ARRAY. That needs a `Tag` import in each file. Keeping the constants on the vanilla interface seems better than defining local ones in the mod, since the values are owned there and every file can share them.

The values are the same, so behaviour must not change. A list read with the wrong type still comes back empty. A non-compound root is still replaced by an empty compound. I apply this in MilestoneRewards, MilestoneData, EatProperlyAdvancements, TrinketEffects and both trinket player classes, so no bare type ids are left. Existing comments that mention the numbers can stay, though a few now just repeat the code. A test would be a round trip: record an announcement, confirm `wasChatAnnounced` returns true, and confirm that a root of the wrong type is still reset.